The media playback service reports its state ("1" while playing, "2" once stopped, "0" otherwise) to the event bus through an odd call, `d`, that is not part of the bus's public API. Those status updates must reach the screens that show the audio icon, so the service should publish them through the standard event bus API.

Today the service publishes a status string on the event bus in three places. The periodic check sends "1" when `mediaPlayer.isPlaying()` is true. Otherwise it sends "2" if `course_id` is "-1" and "0" if not. The stop action sends "2" after `stopSelf()` and after writing "-1" to both ids, and `onDestroy` sends "2" after `stopForeground(true)`. Every one of these uses `EventBus.getDefault().d(...)`, and it is unclear what `d` means. The subscribers, and the other publishers such as ResourcesService and JpushReceiver, are moving to `getDefault()` with `register`, `unregister` and `post`, so this service has to match or it falls out of step with them.

I am switching each call to `post`. I keep the same strings at the same points, because subscribers such as HotSelectMoreActivity and ProfileAngelActivity compare against "0" and "1" exactly. They also ignore other values, and a null status would throw. I am not adding a wrapper around the bus. The import in this file still needs a look.

A test should check that a registered subscriber receives "1" during playback. It should also receive "2" after the stop action and again from `onDestroy`.